In AssetLoadTask, the integer passed as the fourth constructor argument and forwarded to zb3.a is named `version`. It is not a version number. It selects a style, so the name misleads readers. Rename it so the field and local say what the value means, with no change in behaviour.

AssetLoadTask stores a file name, a Context, an io_2 source, a mode and one more int in a public final field called `version`. In call(), it copies all but the mode into locals and passes them to zb3.a. When mode is 0, it calls zb3.a directly. Otherwise it wraps the call and turns any Throwable into a yb3 with status -3. The int is handed to zb3.a unchanged, and reading that usage shows it picks a style, not a version. I rename the field, the constructor assignment and the local in call() to `style`. I keep the constructor's parameter order and types, so every caller keeps working.

The field is public, so other code could read `version` directly. I need to search the project for outside accesses before renaming. The change should have no runtime effect. A test only needs to confirm that the value passed in still reaches zb3.a in both branches, and that the -3 fallback still applies.